When a player puts rubles up for sale on the black market from the shop, the balance drops but the new order does not reliably appear in the seller's own order list. The order should be listed on the my-orders tab, and the market test should check this and not only the balance.

MarketTest sells rubles, waits for the trade-register toast and asserts the money falls to 2000. It never opens the my-orders tab, so it cannot catch a broken order row. The MarketMyOrderBinding implementation looks to be the cause. It treats an outer FrameLayout as the bound root (mboundView0) and maps the root ConstraintLayout to bindings[5] under the id R.id.root. The item layout probably no longer has that extra wrapper. I will bind root to bindings[0], drop the sViewsWithIds entry for R.id.root along with the FrameLayout field and its import, and clear the tag on root itself. I prefer that to putting a wrapper back into the layout, because the row should not need an extra container.

In the test I will click R.id.my_trade_tab, get R.id.order_list as a RecyclerView, and wait until it has exactly one child. The test should check the count and not just that the list is non-empty, because one sale should give one order. The later oversell case that shows the less-money toast stays as it is. I will widen the class comment to mention the listing.